In the registration screen, the "get_OTP_result" analytics event reports the wrong "get_type". The first code request sends "first send" on the button-click event, but its result event always reports "resend". By the time the request succeeds or fails, the first-tap flag has already been cleared. The result event should carry the same get_type as the click that triggered the request, so the funnel data for first sends and resends lines up.

The click handler builds the "get_OTP_button_click" map and computes get_type from isFrist. The comment there says it reads the flag before isFrist is cleared. Right after logging, it sets isFrist to false. The success and failure callbacks that log "get_OTP_result" evaluate the same isFrist ternary again. Those callbacks run after the network response, and the click handler has cleared the flag long before then. So the first request's result is always reported as "resend". The cause is reading mutable state at two different times.

I'll add a field, codeGetType, initialised to "first send". The click handler sets it from the same ternary and puts that value in the click event. Both result callbacks then report codeGetType instead of re-deriving it. I could move the isFrist = false assignment into the callbacks instead. But a failed first request would then leave the next tap labelled "first send", which changes the click event's meaning. Capturing the value keeps click semantics as they are. One edge case is a second tap before the first response arrives, which would overwrite the field. I'm accepting that as a limitation of a single field. A test should check that a first tap followed by success, and a first tap followed by failure, both log "first send" on the result event, and that a later tap logs "resend" on both events.